When a push notification's extra payload is not valid JSON with string `type` and `oId` fields, tapping it can open the screen and record from the previously opened notification. A malformed notification should open nothing instead of reusing stale data.

In `MyMessageReceiver`, the notification-open path parses `extraMap` with `JSONObject` and reads `type` and `oId` with `getString`. Both are assigned to fields that outlive a single call, so when `new JSONObject` or either `getString` throws a `JSONException`, the catch block only prints the stack trace. The fields still hold whatever the previous open left, or the new `type` if only `oId` failed. The code after the try then stores `oId` under a per-type preference key and opens the matching screen with those leftovers. The comment above the parse even documents this carry-over as the behaviour.

The fix I want is to set both `type` and `oId` to null in the catch, so a parse error leaves no stale values behind. I'll also rewrite the comment to say that both fields are cleared and nothing is opened. Resetting them before the try would do the same job, but clearing them only on failure keeps the success path unchanged and makes the intent obvious. I still need to check that the later per-type dispatch handles a null `type` by opening nothing and never dereferences it. A switch on a null String, for example, would throw. A test should open a valid payload first and then a malformed one, such as a payload missing `oId`. It should assert that no screen is started and that no preference is written for the second open.